The blur view's prop delegate spells its float defaults as casts of integer literals, such as (float) 10, when plain float literals say the same thing more directly. Tidy these defaults to the usual idiom, with no change in behaviour, so the delegate reads cleanly.

In BlurViewManagerDelegate, the "blurRadius" case passes (float) 10 to setBlurRadius when the value is null, and "downscaleFactor" passes (float) 6 to setDownscaleFactor. Otherwise the Double is narrowed with floatValue(). The casts work, but they are noise, and 10f and 6f are the ordinary way to write a float constant. Both forms give the same float, so the defaults of 10 and 6 stay exactly as they are. The non-null path stays the same too: the cast to Double and floatValue(). I am not going to restructure the switch or pull the defaults into named constants. That is more than this cleanup needs, and the comment above the case already documents the default of 10.

The "targetId" and "reducedTransparencyFallbackColor" cases take strings and are left alone. A related Kotlin helper gets the same kind of tidy, replacing getLocalVisibleRect(r) != true with a plain negation. No new test is really needed. An existing one that sets the props to null and checks for 10 and 6 would cover it, if such a test exists.